The profile update calls in ProfileUpdater, updateProfile and the phone update, are written against opaque types and helpers: t_2, yi.a.d(), zh.b.c() and w.b.b(...). Nobody can tell from the code which observable type is returned, which thread the request runs on, where results arrive, or how the subscription is tied to the owner's lifecycle. This makes the class hard to read, review and change. I want these calls to use the standard RxJava 3, RxAndroid and AutoDispose types directly, the same way the other request classes in the app are being moved, while keeping the current behaviour.

Right now updateProfile and the phone update method each build a UserApi2 from the shared Retrofit instance. They hold the result as a t_2<Result<User>>, subscribe on yi.a.d(), observe on zh.b.c(), and convert through w.b.b(AndroidLifecycleScopeProvider.from(owner)) before subscribing a BaseObserver. The names are unclear, so the threading and disposal intent is only implied. The chain shape and the AndroidLifecycleScopeProvider argument fit the standard idiom, though: subscribe on IO, observe on the main thread, auto-dispose with the lifecycle. LoginManager already has a comment that spells out exactly that intent for the same pattern.

I'm replacing these with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...), and adding the matching imports. I considered keeping a thin wrapper of our own instead. I rejected it because the sibling classes, SmsSender, LoginManager, PageLoader and PageListLoader, are moving to the library names directly, and a wrapper would bring the opacity back. The BaseObserver bodies, the RSA encryption of phone and code, and the smsToken passing stay as they are.

For this to compile, UserApi2's updateProfile and updatePhone probably need to declare Observable<Result<User>> as their return type. That interface still needs a check. I also need to confirm that the rxjava3, rxandroid and autodispose2 dependencies are on the module's classpath. The old import of ai.t_2 goes away. I should also make sure nothing else in this file still refers to yi, zh or w.

A test should pin down three things. The request runs on an IO thread. onSuccess and the completion callback arrive on the main thread. The subscription is disposed once the owner's lifecycle ends, so no callbacks come after destruction. A check that both methods still call the API with their existing arguments, including the encrypted values, would catch accidental regressions.